The navigation bridge carries a block of pass-through methods that exist only to give callers a second name for members it already has. Examples are refreshCurrentPlaylist2, getIfOfflineAndPlayStart2, getMusicDetails2, seekToActivated2, openLiveStreamSection and refreshMyPlaylist2. Each one simply forwards to the real method. This duplication makes the bridge harder to read, and two names for one action invite confusion. Callers across the app, including the audio player, should call the real navigation methods directly, and the forwarding aliases should go away. Behaviour must stay exactly the same.

At present the audio player reaches navigation through the "2"-suffixed forwarders. It calls refreshCurrentPlaylist2 after rebuilding the queue, and getIfOfflineAndPlayStart2 when starting playback by index from both the normal and UI paths. It also calls it on resume with liveMode choosing -2/4 versus 0/2. It calls getMusicDetails2 for item types 10 and above, passing itself as the listener, and seekToActivated2 after a seek. Every one of these is a one-line wrapper in NavigationBridge's alias region that calls the same-named method without the suffix, with identical arguments. So pointing the calls at the underlying methods changes nothing at runtime.

I am removing the whole alias region instead of keeping the aliases as deprecated shims. Nothing outside the app needs them, and leaving them would keep the double naming. The cost is that every caller has to move in the same change, or the build breaks. Some aliases are not simple suffix renames. openLiveStreamSection maps to openLiveStream, onArtistClick to onClickArtist, openMusic2 to openTentimeMusic, selectTab to changeTab, and refreshMyList, onMyListRefresh and refreshPlaylists to onMyTTRefresh or refreshMyPlaylist. For those callers I must use the target name, not just strip a "2". The underlying methods need to be public, or at least reachable from each caller's package. I still need to confirm that for each one before deleting the wrappers.

Argument order deserves care. refreshCurrentPlaylist2 names its int parameter "type" but passes it straight through, and the player hands it getCurrentIndex(). I keep that value unchanged. There is no logic to test beyond compilation. The key check is that the project builds with no remaining references to the removed aliases. A playback test, such as playing an index and checking that the bridge receives the same id and type pair, should pass unchanged.